Pulling down to refresh on the history tab does nothing useful today. The spinner appears but the transaction list is not reloaded, unlike the account and downline tabs. Pull to refresh on the history tab should reload the list shown, just as the toolbar's refresh button on that tab does, so users see current history.

RefreshListener switches on a kind value. Kind 1 handles the account page, and kind 2 handles the downline tab through DownlineViewModel (bindClient, loadKomisi, loadWithdrawal). Any other kind falls to the default branch, so the history tab has no reload behaviour. I add case 3, which casts the stored refreshLayout field to HistoryFragment, the same way the downline case casts to DownlineFragment. I need to check that history's registration passes the fragment in that slot.

I reuse the existing ActionClickListener with action 1 on the fragment's view rather than duplicating the reload logic. That keeps the swipe and the toolbar button on one code path. Before calling it, I stop the spinner on swipeRefresh, with a null check, since the listener probably shows its own progress. Otherwise the indicator could spin forever. HistoryFragment must expose swipeRefresh and register this listener with kind 3. A test should confirm the swipe triggers the same reload as the toolbar button and clears the refreshing state.